The activities that implement the version-check callback name its first two booleans inconsistently. MainActivity and LoginActivity call them "hasNew, mustUpdate", SettingActivity calls them "hasNewVersion, isUpdateForce", and VersionUpdater likely reads them another way. Each override should name them the way the check actually reports them, so readers don't misread what they mean.

Right now MainActivity's onVersionChecked takes (hasNew, mustUpdate, versionCheck, errMsg) and hands them straight to an anonymous VersionUpdater whose isActive returns false. LoginActivity does the same. SettingActivity uses the names hasNewVersion and isUpdateForce and returns true from isActive. The values pass through by position, so the labels change nothing at runtime. The trouble is that the labels are wrong: the first boolean probably says whether the check succeeded, and the second says whether a new version exists. Anyone reading these overrides would take a force-update flag that isn't there.

I'll rename the parameters to success and hasNewVersion in all three activities. I'll also update the forwarding call so it uses the new names, and keep the argument order and the isActive values as they are. Because only names change, behaviour should stay the same. Any test should pin down that a failed check and a successful check without a new version still reach VersionUpdater as before. I still need to check that the interface declaration and VersionUpdater's own parameter names say the same thing.